The folder (playlist) sort dialog saves the chosen sort type somewhere other than where its reverse flag goes. The folder order choice then does not persist reliably per scope and may spill into other lists. The folder sort type and reverse flag should be stored and read back together, per scope.

Today `applySort` writes the type through `MusicPreferences.setSortStyle(type, fromMusicSelect)` but the reverse flag through `setFolderSortReverse`. `getMenuItems` reads the type with `getSortName(fromMusicSelect)` and the flag with `isFolderSortReverse`. So type and direction come from different preference families. The two title rows share "name" and depend on the reverse flag to pick the checked one, so a mismatch there shows as the wrong row checked. The music-set sort is also settling on `getSortStyle(id, fromSelect)`, which makes a bare `setSortStyle` an unclear fit for folders.

I'll switch both sides to the folder pair, `setFolderSortStyle` and `getFolderSortStyle`, and keep the `fromMusicSelect` scope and the null-type guard. `fromMusicSelect` must still be set before anything is read. The folder list code that applies the order probably also reads the old getter, and that still needs a look. A test should check that a folder sort picked in the select screen reopens with the same row checked, and that the default scope and music-set sort stay unchanged.